The constructor of StaticMapRequest uses terse, cryptic names: the workout argument is called wo and the loop's current point is gpp. Anyone reading or maintaining the URL-building code has to work out what these stand for. Please give them clear, descriptive names so the path-building logic reads plainly, and leave the generated map request exactly as it is.

The constructor takes a Workout named wo, reads wo.parts.size() to decide the skip step, then walks the parts with wo.getPart(i), keeping each GeoPoint in a variable called gpp. It uses gpp.sequence to decide when to close the current path and start a new one, and gpp.latitude and gpp.longitude to append coordinates followed by "%7C". The names hide intent, and gpp in particular means nothing to a reader. I'll rename the parameter to workout and the local to point. Both are local to the constructor, so nothing outside the method is affected. Callers pass arguments by position, so the parameter name has no effect on them.

This is a pure rename. The skip calculation, the sequence check against lastSeq, the flush of pathBuffer into urlBuffer with pathSuffix, and the final append after the loop all stay the same. I need to replace every use, including the read of sequence at the end of the loop that updates lastSeq. I also need to check that neither new name collides with a field or another local in the class. There's nothing new to test. Any existing test that compares the generated URL for a multi-sequence workout with more than 50 parts should still pass unchanged.